Null-argument checks are spread across several look-alike helpers: common.Preconditions in the validators, checks.Preconditions (with both checkNotNullParameter and requireParam) in the exceptions and request params, and separate ones under util, intrinsics and kotlinsupport elsewhere. Any one of them may word or type its failure differently, so a null passed to a validator or exception constructor can fail differently depending on which class it reached. All of these checks should behave the same way, using the null check the Kotlin standard library already provides, so failures are uniform and there is one fewer helper family to maintain.

Every public method in ValidatorsKt starts by asserting that its String arguments are not null, using common.Preconditions.checkNotNullParameter with the parameter's name. The is-functions then check length bounds: the account name accepts 1 to 105 characters, email 3 to 255, password 8 to 255 and name 1 to 255, and a code must be exactly 20 characters. Mobile and phone numbers are length-gated before a pattern runs, and the currency code is matched against [A-Z]{3}. The validate-functions repeat the null check and then throw the matching Jalroza exception when the is-function returns false. Nothing about those rules needs to change. Only the null check itself does.

The problem is that this check has no single home. The validators and ConfirmTransferParams use common.Preconditions. The exception hierarchy, GetDeviceStatusParams, UserTokenRequestParams and GsonRequestBodyConverter use checks.Preconditions, where the exceptions call requireParam and the rest call checkNotNullParameter. The thread factory and DataFetcher use intrinsics.Preconditions, IconButtonItem uses kotlinsupport.Preconditions, and KycViewModelFactory uses util.Preconditions. These are probably near-duplicates, but nothing guarantees they throw the same exception type or message. That means a caller cannot rely on a consistent failure when a null slips through.

I could pick one of the existing helpers and point everything at it, but each is a project-local copy that still has to be kept around. The code already depends on the Kotlin runtime, since ValidatorsKt imports kotlin.text.Regex. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter an obvious shared target: same call shape, same argument order, already on the classpath. java.util.Objects.requireNonNull is another option, but it takes a message rather than a parameter name, so every call would need reworking. It would also drift from what Kotlin-compiled callers in the same process produce. I will keep the parameter-name strings exactly as they are, including the odd "$name" in NamedDaemonThreadFactory, because they end up in the failure message.

In this file, the work is an import swap plus replacing each common.Preconditions call with Intrinsics, covering both the is- and validate- variants. validateName checks name and nameCode in that order, and I keep that order. In the exception constructors, requireParam becomes checkNotNullParameter. The comments there note that super runs first, so the message is stored before the argument check. That ordering stays as it is. The other callers listed above move at the same time, and then I still need to search for remaining users of the old Preconditions classes before deciding whether any of them can go.

One edge case needs care. In validateCardHolderName, validateCurrencyCode, validateEmail, validateMobileNumber, validateName and validatePhoneNumber, the null check sits inside a try block. The catch clauses are outside the lines I am changing. If they catch broadly, what gets caught or rethrown depends on the exception type the null check throws. I need to look at those catch blocks, and at anything that previously relied on the old helpers' exception type, to confirm that swapping in the Kotlin check does not change what callers receive. The methods without a try, such as validateAccountName, validateCode and validatePassword, simply let the exception propagate.

Tests should pin down that passing null to each is- and validate- function fails before any length or pattern logic runs, and that the failure names the right parameter. For validateName, they should cover null in either position. For valid and invalid non-null inputs, results must be unchanged at the stated bounds: empty and 105 versus 106 characters for account names, 2, 3, 255 and 256 for email, 7, 8, 255 and 256 for passwords, and 19, 20 and 21 for codes. Constructing the Jalroza exceptions with a null code, message, reason or nameCode should fail consistently across the hierarchy.